The runnable that the key router schedules for delayed focus and long-press handling in the EPG mini list is called ControllerActionRunnable2. That name says nothing about its job, so readers of the key-handling and adapter code cannot tell what is pending. It should be renamed to describe what it does, with no change in behaviour.

In KeyEventRouter, the key-down path builds a ControllerActionRunnable2 with the adapter and kind 2. It stores the runnable in the adapter's pendingFocusTask field and posts it on the handler with the platform long-press timeout as the delay. The class doc notes that any kind besides 0 and 1 falls through to the default long-click branch. So this object is the EPG mini adapter's pending focus task, but its name reads like a generic numbered controller callback. I will rename the class to EpgMiniFocusTask so it matches the field that holds it and the adapter it serves.

This is a pure rename. The constructor arguments, the kind value 2, the field and the delayed post all stay the same. The class moves to its new file name. The field type in EpgMiniAdapter and the import and constructor call here change with it. Any other references across the project still need a search, most likely removal callbacks that cancel pendingFocusTask. The key point for a test is that a long press still fires the long-click branch after the timeout, as it does today.